On the movie screen, the distance slider in the filter can save the wrong value. If the user drags it to the lowest step, or lets go without moving it, it saves 1 km or an old value rather than what the slider shows. The time-range thumbs can also show the wrong colour after the user picks hours. Both controls should match what the user actually chose.

In the distance seek bar listener, nDistance starts at 1 and only the switch in onProgressChanged changes it. That switch has no case for progress 0. So moving back to step 0 keeps whatever value was mapped last. Releasing the thumb without moving it reports 1, not the stored mySett.distance. I'll start nDistance from mySett.distance, which is also what seekBar.setProgress uses through Utils.getDistanceProgress, and add case 0 that sets 1. Any step above 14 still leaves nDistance unchanged. The same listener pattern in MainActivity and ActivityMovieShort gets the same fix, so all three sliders behave alike.

The range bar's ACTION_UP colours the thumbs from the mySett object captured when prepareFilter ran, so it never sees hours chosen during the current drag. The onIndexChangeListener already writes the new hours to the saved settings. Rather than keep a local copy in sync, I'll read the settings again through getMySettings with the current language ID and check timeFrom or timeTo greater than 0. A test should cover three things. Releasing the distance slider without moving it keeps the stored distance. Step 0 saves 1. After picking a time range, the thumbs use the cinema colour, and they stop using it when both ends go back to zero.